The reading constructor, the serialization comment and the `equals` method of `KeyStroke` use awkward local names. Parameters and locals carry a `$` prefix (`$reader`, `$valueReader`, `$reader1`), and the object being compared is called `context`, which says nothing about what it is. These names make the class harder to read and review. The wanted outcome is plain, descriptive names throughout, with no change in behaviour or in the serialized format.

Right now the `BeamableObjectReader` constructor takes `$reader`, passes it to `super`, positions a `$valueReader` at "location", and reads `location`, `direction` and a nullable `key` through a lambda whose parameter is `$reader1`. Then it calls `$reader.validate(this, BEAM_INFO)`. The `$` prefixes look like generated-code conventions, and `$reader1` beside `$reader` invites confusion about which reader the lambda uses. The comment in `$write` refers to "super($reader)", so it has to follow the rename or it goes stale. In `equals`, the cast variable `context` is meaningless. `keyStroke` says what it is.

I am renaming only: `reader`, `valueReader`, `elementReader` for the lambda argument, and `keyStroke` in `equals`. I am not renaming `$write` itself. It is a static method other code probably calls (the superclass call `InputMethod.$write` suggests a shared convention), so touching it would ripple beyond this file. I need to check that no field or outer name collides with `reader` or `valueReader`. The lambda must not shadow `reader`, which is exactly why it gets a distinct name. Read order, the nullable read of `key`, the validation call and the equality semantics, including `super.equals(o)`, all stay the same. Existing round-trip tests writing and reading a `KeyStroke`, with `key` both set and null, plus equals comparisons, should still pass unchanged. No new test is strictly needed.